The settings screen's version check and its cleanup in onDestroy call RxJava through single-letter methods such as a() and b(). Nobody can tell what these calls do. The code should use RxJava's ordinary named calls, with the same behaviour, so it can be read and maintained.

Today checkVersion takes ApiManager's getVersion() stream and calls b(Schedulers.b()), then a(AndroidSchedulers.a()), then b() with a DisposableObserver. It hands the result to updateTimerHolder.a(...). In onDestroy, a null-guarded updateTimerHolder.a() tears things down. From the shape of the chain I read the intent as: subscribe on the io scheduler, observe on the Android main thread, subscribeWith the observer so a Disposable comes back, and add that Disposable to the composite. The teardown a() then means clear() on the CompositeDisposable. I prefer clear() to dispose() because clear() leaves the container usable, and the other screens and models get the same clear() reading. These letter names are unclear and probably do not match RxJava's public API.

The same renaming runs through AccountTask, KeywordSearchModel, UpdateVersionActivity and IdCardPresenter. I should spell them all the same way, and any other callers still need a look. The null guard in onDestroy stays as it is. A test should pin down that the VersionResponse arrives on the main thread, and that destroying the activity cancels a request that is still pending.